FeedbackReloadTask extends the raw AsyncTask and returns Object from doInBackground. Callers get untyped results they have to cast. Its field and methods are named "collection", but the task reloads a single FeedbackMessage. It should be typed to the message it returns and named to match, like the other load tasks.

Right now FeedbackReloadTask extends the raw AsyncTask. doInBackground returns Object via reloadCollection, which calls FeedbackRepository.load(collection, true). The value is really a FeedbackMessage, but the raw type hides that, so any onResult handling would need a cast. The name "collection" is misleading too, because the field holds one FeedbackMessage. I'm typing all the task subclasses at once: FeedbackLoadTask, FeedbackRefreshTask, the Tianzi and level tasks. This one should follow the same pattern so the feedback tasks stay consistent.

I'll make it extend AsyncTask<FeedbackMessage>, narrow doInBackground to return FeedbackMessage, and rename the field, constructor parameter and method to message and reloadMessage. It still passes true to FeedbackRepository.load, same as FeedbackLoadTask. It still doesn't override onResult. Callers of reloadCollection, if any, need a look. A compile check is the main test. A quick test could also confirm that doInBackground returns what load(message, true) gives back.